Every place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()`. That file separates arguments with NUL characters and has no newline, so the name comes back with trailing NULs and any further arguments attached. The `/sdcard/pid_<id>.txt` files therefore contain those NULs directly before the id. This makes the written names useless to anything that compares or parses them.

Each written name should be just the process name, the part before the first NUL. The readers that open `cmdline` should also stop being left open after the read.

In this class, six methods follow the same steps. Each one gets `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It takes a single `readLine()` and then writes the result to `/sdcard/pid_<n>.txt`, where n is 5255, 6071, 4699, 9611, 1886 or 7077. The comments already say what goes wrong: readLine() finds no newline in cmdline, so it returns the whole buffer with the NULs. If the file is empty it returns null, and the concatenation writes "null" followed by the id. The same pattern appears in many other classes, each with its own id, so I am applying one fix everywhere.

The name I want is argv[0], everything before the first NUL. I cut at `indexOf('\0')` with `substring` rather than using one of the other options the code suggests. `trim()` removes only characters at the ends, so a NUL between arguments would keep the later arguments attached. Replacing the NULs with nothing would join the arguments together. Cutting at the first NUL gives the name and drops the rest.

The edge cases:
- If there is no NUL, indexOf returns -1 and the guard leaves the string untouched.
- If the buffer starts with a NUL, the name becomes the empty string, which matches the actual first argument.
- If readLine returns null, the null check skips the trimming, so the call cannot throw. What gets written in that case stays as it is today.

I also close `cmdlineReader` right after the read, because these readers are otherwise probably left open. In some classes the reader variable is declared outside the try block, as in Interpreter108Item and the second methods of Debugging164Manage and Debugging272Manage. Those may close it again in a finally block. That still needs a look, but a second `close()` on a BufferedReader is harmless. The early close does not cover the case where `readLine()` itself throws, so it is not a full replacement for try-with-resources. I am keeping the change small and the same in every copy.

Beyond this class, the same lines need to go into every other copy of the pattern. That includes both methods each of Debugging164Manage and Debugging272Manage, plus Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter and Interpreter108Item. Further files likely need the same fix and should be found by searching for reads of `cmdline`. A shared helper would remove the duplication, but each site already differs slightly in variable names and scope, so for now I am putting the same lines inline at each one.

A test should feed the trimming step a few inputs and check the output:
- "com.example:remote" followed by a NUL should give "com.example:remote".
- A buffer with several NUL-separated arguments should give only the first.
- A string without NULs should pass through unchanged.
- A leading NUL should give an empty string.
- A null input should stay null without throwing.

At the file level, the test should check that the text written to the pid file contains no NUL character before the id.